The class that carries the stored Settings row is named InitResponse2. The name says nothing about what it holds and is easy to mix up with the separate InitResponse class. It should get a name that says it is the settings result, so that readers of the settings, navigation, startup and profile code can tell what they are handling.

In SettingsActivity, onResponse checks whether the incoming object is an InitResponse2, casts it, and treats status 1 as a loaded configuration. For any other code it shows the message and leaves the views as they are. The same class is returned by AppDatabaseHelper.getSettings and used inside recreateSettingsTable. It is also consumed by NavigationBarFragment, MainActivity and ProfileActivity, and by the StartJobsTest and DatabaseJobsTest tests. The only trouble is the name, which sits right beside the unrelated app.responses.InitResponse. I am renaming the class and its file to SettingsResult rather than adding a subclass or alias, because a pure rename keeps a single type for the instanceof checks to match.

Here I only swap the import and the instanceof/cast, so the status handling stays exactly as it is. Every other importer has to change in the same step, or the build breaks. While I am in those files I am also renaming AccountRequest2 to ProfileLoadRequest. The existing tests should still pass with just the type names updated: status 1, the action copied from the request, and the stored theme and password values.